The gathering row binding in the booth screens cannot be created through the normal data-binding inflation path. It has no constructor that takes a binding component and an inflated view, so rows cannot be bound from a layout. Its field-change hook also has an unclear name and parameter order that do not match the data-binding framework. I want gathering rows to inflate and bind like the other row items, so the list can show name, category and area.

Right now RowItemBoothGatheringBindingImpl has only one constructor. It takes an already-resolved root ConstraintLayout, ImageView and three TextViews. Nothing turns a freshly inflated view into those pieces. The field-change override is named `r(int, int, Object)`, and that name and signature are unclear. The framework's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it to that and reorder the parameters. It keeps returning false, which means edits inside the DTO still need another setGathering call. I follow the standard pattern for the new constructors. A public constructor taking a DataBindingComponent and a View calls ViewDataBinding.mapBindings with a count of 8 and the class's viewsWithIds. A private constructor then casts the slots: slot 0 is the root layout, 7 is the icon, 3 is area, 2 is category and 1 is name. It passes these to the existing constructor, sets dirtyFlags to -1L, clears the tags on the root and the three text views, calls setRootTag and invalidateAll. The icon's tag is not cleared. This needs the DataBindingComponent import.

The slot indices have to match the layout's binding tags and viewsWithIds exactly, because a mismatch shows up as a ClassCastException at inflation. The religion, leader, address, past-event and designation rows get the same treatment. A test should inflate the gathering row through the mapper, check that each field lands in the right view, and confirm onFieldChange returns false.